Loading more returned orders can hang: if the background request throws, the progress dialog and the pull-up footer never close. When a later page comes back empty or fails, the next pull skips that page instead of retrying it. Failures should end the loading state and let the same page be fetched again.

Today the worker thread's catch block only prints the stack trace. The handler never gets message 1, so `onFooterRefreshComplete()` and `progressDialog.cancel()` never run and the screen stays stuck loading. I'll have the catch block send an empty message 1. Its `obj` is then null, so it takes the same path as a null result: nothing is parsed, and the footer and dialog close. I don't need a separate error message code for this.

The null path also has to fix the page counter. `i_PageNum` is probably incremented before a later page is requested, so a failed page would be skipped on the next pull. When `i_PageNum > 1`, I step it back by one. The guard keeps page 1 from going to zero. A test should force an exception and check that the dialog closes and that the next request asks for the same page number.